In LdapFirmBO, the local variable that holds the email synchronization bean is named as if it were an account manager. That is misleading when reading the code that syncs a mail account's email to LDAP. It should be named for what it actually is, with no change in behavior.

In this method the code builds an ldapEmailSync object from the mail account's domain, email and full name. It then fetches a bean from WebContext.INSTANCE.cache() by LDAPSyncEmailBO.class, casts it, and calls synchEmail on it. After that it copies the remaining fields into the user with copyOthers. The local holding that bean is called accMng. That name suggests an account manager, but the object is the LDAP email sync business object. Anyone reading the flow has to look at the cast to see what is really being called.

I will rename the local to emailBO and update its one use. The variable is final and method-local, so nothing outside this block refers to it. I am not restructuring the lookup or injecting the bean. Those would change wiring for no real gain. Behavior stays identical, including the surrounding Throwable catch, so no new test is needed beyond the build still compiling.